Several unrelated types share the name PasswordListener, among them the permission dialog's confirm callback, a dialog-confirm interface, an HTML launcher and battery models. Nothing involves a password, so the code misleads readers. Each type should get a name that says what it is, with call sites such as WifiFragmentXL updated to match.

In WifiFragmentXL, both PermissionDialog uses register a callback through setOnClickListen with an anonymous PermissionDialog.PasswordListener. The first is the reused dialog of type 1, which calls showWifiSwitchDialog when confirmed. The second is a fresh dialog of type 2, whose confirm path depends on isFirstStorage. The interface only has onClick, which fires when the user taps confirm, so PasswordListener misstates its purpose. The same name is reused for a URL-opening object, two battery model classes, and the confirm interface of a dialog class named ClickHandler. ClickHandler is itself a misleading name for what is really the logout/account-cancel dialog.

I am renaming the nested interface to ConfirmListener instead of introducing a shared top-level interface. The comment in the logout dialog notes that the two confirm types are deliberately separate, so one listener object cannot serve both dialogs, and I want to keep that. This is a pure rename and behaviour does not change. Compiling is the real check, since any missed reference breaks the build, so the other PermissionDialog callers still need a look.